Across the code, values that are really Compose modifiers are typed as `ColorsArg`, so fields and parameters are mislabeled as color arguments. TextFieldAction's `colors` field is one of them. These should carry the proper Compose `Modifier` type so that the types say what the values are.

TextFieldAction stores a `colors` field typed `ColorsArg` and takes it as the second constructor argument, next to `model`, `thickness`, `shape`, two long colors, `onClick` and `changed`. Elsewhere the same type shows up where a modifier clearly belongs. DragHandle takes `ColorsArg modifier`, `f85.d(y73.a, 1.0F)` returns one, and `CoroutineRunner2.applyModifier` produces one. So `ColorsArg` is really `androidx.compose.ui.Modifier` under a misleading name, and the value passed here as `colors` is probably a modifier too.

I want the retyping to be consistent across all the places that use `ColorsArg` this way. For this class that means importing `androidx.compose.ui.Modifier` and changing both the field and the constructor parameter. I'll keep the field name `colors` so callers and any `invoke` that reads it still compile. Every construction site then needs to pass a `Modifier`, and I still need to check whether any code left over depends on `ColorsArg` having its own members. A compile of the whole project is the main test. Behavior should not change.